The movement code in this physics layer is full of noise that makes it harder to read and maintain. Redundant casts are applied to body ids and shapes whose generic types already say what they are. Temporary locals are created only to be passed straight into a method. Some names are vague, such as a second driver called "driver2". We want a behaviour-preserving cleanup. Movement, vehicle and agent control should work exactly as before, but the code should carry its types and intent plainly, so future edits are less error-prone.

In the movement system, the body initializer receives a RigidBody<EntityId, MBlockShape> and still casts body.id to EntityId before looking up the player and vehicle containers. A comment explains the cast, but the generic parameter already makes id an EntityId, so both the cast and the comment are dead weight. The player and vehicle update methods pull the input component into a local named ms and pass it on without using it again. The second lookup's local is called driver2, which says nothing about what it holds. I plan to drop the casts, inline the input fetches into applyMovementInput and applyVehicleInput, and rename driver2 to vehicleDriver.

The same pattern shows up in the sibling drivers. PlayerDriver and AgentDriver cast body.shape to MBlockShape and otherBody.id to EntityId even though the generics cover both. AgentSystem builds a typed nullDriver local just to hand a new UprightDriver to setControlDriver, so I can pass it directly and drop the ControlDriver import. I am keeping the trace message text "driver2:" as it is, so log output does not shift.

I am not adding abstraction here. The aim is only to remove redundancy, so the order of operations must stay identical: the player driver is set first, then the vehicle driver overrides it if one is present. Null handling is unchanged. The compiler is the main check, since any bad generic assumption would fail to compile. A test should confirm that a body whose entity has both player and vehicle entries still ends up with the vehicle driver.